Code across the UI screens gets the Kotlin unit value through an alias, `u8.w_2.a`, whose name says nothing about what it is. Readers should see the standard `kotlin.Unit.INSTANCE` directly, so that effect keys and lambda returns read plainly and consistently everywhere.

In the image picker screens, `d1.b_2.f(composer, effect, key)` runs a launched-effect-style block keyed on a constant. Today that key is `u8.w_2.a`. The later block also stores it in a local already typed `kotlin.Unit`, which suggests it is the unit singleton under an unclear name. Many lambdas elsewhere return the same value too. I'll refer to `kotlin.Unit.INSTANCE` by name. Wrapping the alias or adding a new helper would only add another indirection, and the goal is to remove one.

For this to change nothing, `u8.w_2.a` must really be the same object as `kotlin.Unit.INSTANCE`. I still need to check its declaration. Effect keys compare by equality, so a different object would change when effects restart. Files that import `u8.w_2` directly need their import changed to `kotlin.Unit`. Every remaining use of `u8.w_2.a` should be found and switched at the same time. A test should check that the permission effect and the show-content effect each run once on first composition, as they did before.